The view holder fields in the friend detail list and the dynamic feed list do not describe the views they hold. Both lists inflate the same row layout, yet in one list `contentText` holds the distance label and `imageThree` holds the avatar, while in the other the same names point at different views. A comment even warns readers about the mismatch. This makes every edit to either adapter error-prone. Please give each holder field a name that matches the view it caches, the same name in both adapters, with no change to how the rows look or behave.

Right now `getView` in the friend detail adapter inflates `f_dynamic_item` and fills a `FriendDetailViewHolder` with names that have nothing to do with the views. `headerLayout` is really `grid_layout`, which holds the picture grid. `contentText` is `txt_distance`. `countText` is `txt_content`. `bottomLayout` is `layout_content`. `titleText` is `txt_topic`. `imageContainer` is the praise button. `imageThree` is the avatar, `imageTwo` is the badge and `imageOne` is `btn_down`. The dynamic adapter uses the same layout but assigns the names differently: there `titleText` is the distance, `contentText` is the topic, and `imageOne` is the avatar. A comment at the top of `getView` admits the two mappings differ. A second comment is needed just to explain the image slots.

The naming itself is the cause of the trouble. Anyone moving logic between the two adapters, or reading `contentText.setText("")`, has to map each name back to an id by hand. For example, that call clears the distance field, not the content. I want each field named after its view id, and I want the same names in both holders, so that `topicText`, `contentText`, `distanceText`, `gridLayout`, `contentLayout`, `praiseLayout`, `replyLayout`, `headImage`, `badgeImage` and `downButton` mean the same thing everywhere.

I could instead keep the old names and add more comments, or write one shared holder. Comments already failed here, because the names still say one thing even where the comment beside them gives the true mapping. Merging the holders would mean reconciling their different fields: only the friend detail holder has `downButton`, and each holder keeps a back reference to its own adapter type. A rename in place is the smallest change that removes the confusion, and it keeps the two holder classes separate. I also drop the explanatory comments about the mapping, since the names now explain themselves, and I trim the holder javadocs that listed image slots.

This has to stay a pure rename, so the behaviour must match exactly. The same views get the position tag and the shared `myOnClickListener`: topic, content, reply layout, down button and praise layout. The avatar still gets only the listener and no tag. The content block is still hidden only when the message is exactly the empty string. The text is still topic name plus message. Distance is still cleared, and the follow button and badge are still set to GONE. `downButton` is still made visible when `state` equals "mine". The grid layout keeps its removeAllViews, resize-per-bind and zero-by-zero collapse for a null or empty Gson result. In the dynamic adapter, the listener wiring that used to hang off `contentText` (which was `txt_topic` there) must now attach to `topicText`, and the wiring on `countText` must move to `contentText`. Swapping those two by mistake would silently change which view responds.

Beyond the two adapters and their holders, I need to check for any other reader of these fields. The holders are package-private final classes, so the likely places are the grid sizing block further down in `getView`, the click listeners, and any helper that takes the holder. The comments in the grid section that say "header" should become "grid layout" too. Since the old names such as `countText`, `imageOne` and `imageContainer` disappear, the compiler will flag any place I miss. The riskier case is `contentText`, which survives with a new meaning, so I need to look at each of its uses separately.

A test should inflate a row through each adapter and assert that every holder field is the view found by its matching id: `topicText` with `txt_topic`, `distanceText` with `txt_distance`, `headImage` with `img_head`, and so on. It should also check that the clickable children carry the row position as their tag and that the avatar carries no tag. It should cover the empty-string and non-empty content cases and confirm `downButton` visibility when the state is "mine", so that any accidental swap during the rename shows up.